When the home recommend pages (the head page and the tag pages) sit idle, they reload their rooms ten seconds later. That reload fires off the main thread, so the page asks for its rooms and touches its views from a background thread. The reload should run on the main thread.

In HomeHeadRecommendView, the reload path cancels any earlier timer and then sets timerSubscription to an Observable.timer of 10 seconds with a Subscriber attached straight to it. In RxJava 1, timer emits on the computation scheduler by default. So the subscriber's callbacks, and the presenter's loadLiveList call they probably make, run on a worker thread. View work on a worker thread can crash or quietly misbehave. HomeRecommendView has the same pattern with its subscription field, so both pages need the fix.

The smallest fix is to add observeOn(MainThreadScheduler.mainThread()) between the timer and subscribe. The delay still counts on the computation scheduler and only the delivery moves to the main thread. cancelTimer still runs before the timer is created, so the pages keep at most one reload pending. A test should load each page, wait past the ten seconds, and check that the second load request runs on the main looper's thread.